Across the test suites, every simulated pull-to-refresh repeats the same two steps: the list is set to refreshing, then the listener's pull-down or pull-up callback is called. The copies are scattered and could drift apart. The tests should share one way to pull a list, so they all pull it alike.

Today each test that pulls a list first calls setRefreshing(false) on the PullToRefreshListView and then calls onPullDownToRefresh or onPullUpToRefresh on whatever holds the list, be it an activity, a fragment or a tab. This pair appears in SchoolsTest, CommunityTest, ConsultantsTest and OrdersTest, and CentresTest has its own private pull with a down/up branch. I'll add one helper on Http that takes the view, an OnRefreshListener2<ListView> and a down flag, and does both steps. It goes on Http because every suite already uses Http.waitFor. CentresTest's pull keeps its job of finding the listener, which for MyStudent_Activity is the fragment holding the list, and hands the rest to the helper.

In OrdersTest a few plain tab.onPullUpToRefresh(pull) calls come without setRefreshing, and I'll leave those alone so their behaviour stays the same. The helper has to keep the order of the two steps, so the list shows it is refreshing before the listener runs. That way the existing told(list) checks, the adapter-count asserts and the waits for !isRefreshing() still hold as they do now.